The history repository has redundant code. The cache-freshness check reads the first cached invitation's date a second time, with a non-null assertion, when it already holds that value. The name search builds its paged list into a throwaway variable. The aim is tidier code that behaves the same.

In the freshness check, `invitationDate` is already in hand and is passed to `Validators.isBeforeYesterday`. It is probably taken from the first cached row. When that check is true, the code sets `defaultDate` from `data.first().invitationDate!!` instead of reusing the local value. That means a second lookup and an extra `!!` that could throw, even though the value is the same one just tested. Assigning `invitationDate` directly keeps the behaviour and drops the duplicate access. I still need to confirm it is non-null at that point so the types line up. In the name-search function, the `LivePagedListBuilder(factory, DATABASE_PAGE_SIZE).build()` result goes into `data` and is returned right away, so returning the expression directly is simpler.

Behaviour must not change. A test should pin down that a stale cached date still becomes `defaultDate` and triggers a fetch. A test should also check that name search still returns pages from the local cache only, with no boundary callback.